In TableEditPanel, isAnyMarked reports whether the panel is editing, not whether any cells hold edits waiting for commit. Callers that check for uncommitted changes get the wrong answer. Separately, the invalid-edit dialog does not show the validation message, such as "at most two digits". Both should behave as documented.

Right now isAnyMarked just returns isEditing(). The method whose doc comment talks about "edited cells waiting for commit" is isAnyFlagged, and it checks isHighlighted() on each tile, which tracks highlighting rather than edits. The names and bodies are swapped, and the per-cell test is wrong too. I'll swap the two. isAnyMarked walks getTiles() over getItemCount() by getSectionCount() and returns true on any tile where isEdited() is true. isAnyFlagged keeps the isEditing() shortcut. Any callers that relied on the old meanings still need a look.

In the invalid-edit popup, the content pane goes in through setMessage, and the dialog text apparently doesn't show it. Passing it to setHeading instead should make the validation text appear. Tests should check that isAnyMarked is true after an edit and before commitEdit, false after it, and that the dialog text includes "at most two digits".